The client-side API interface used for merchant calls has had its methods renamed so each one carries the name of the server endpoint it hits. The merchant service still calls the old names, such as merchantDetails, merchantRate and commitMerchantOpen, so it no longer lines up with the interface and will not build. Every merchant operation needs to reach the same endpoint through the renamed method: details, fee info and fee records, activity details, SMS code send and check, bind records and classification update. Request bodies, callbacks and error tags should behave exactly as before.

Every public method in MerchantServiceImpl follows one template. It builds a RequestMeta from RequestMetaFactory and wraps the caller's data in a CommonRequest. Most methods use the five-argument form with a null page and the mask 4. The rate-record query instead uses the three-argument form that carries the caller's page. The method then picks one method on ApiUtils.INSTANCE.getApi2(), passes the result through RequestTransformer.applySchedulersWithLifecycle with lifecycleProvider, and lets the caller fill in a CallbackAdapter. Last, it hands an ErrorHandlingSubscriber with a fixed string tag, plus the observable, to a RequestHolder. The only thing that ties a method to a backend endpoint is which api2 method it calls.

That is the part that breaks. The api2 interface now names its methods after the server paths. merchantDetails becomes selectMerchantByMercNo and merchantRate becomes merchantFeeInfo. The rate-record pair becomes merchantFeeRec and merchantFeeRecDetail. merchantActivityDetails becomes selectMercJsdActivityDevice and getMerchantSmsCode becomes sendSmsCode. The two bind-record calls become selectJsdMercDeviceBindRecord and selectJsdDeviceBindRecord, and updateMerchantDefine becomes updateClassificationInfo. commitMerchantOpen, which checkVerificationCode uses, becomes save. That name is very generic and its meaning is unclear. I should check the interface declaration to be sure it is the same endpoint with the same body type, and not some other "save". Also, MerchantPresenter's details loader moves to selectMerchantByMercNo too. So two old methods, merchantDetails and merchantDetailsModel, probably collapse onto one interface method. Both use the same request type, MerchantDetailsRequest, which needs to stay compatible with it.

One option is to keep the old names as deprecated delegating methods on the interface. Then this file would not need to change at all. I don't want that. The point of the rename is one name per endpoint, and aliases would keep two names alive indefinitely. Other services like MessageService, MerchantPresenter and EarningSourceImpl are being moved to the new names in the same pass, so doing this file the same way keeps things consistent. The fix is therefore only the api2 method reference in each method. Request construction, the lifecycle binding, the order of callback setup before execute, and the holder all stay as they are.

I am deliberately keeping the ErrorHandlingSubscriber tags unchanged: "merchantRateModel", "getMerchantSmsCode", "merchantBindRecord", "machineBoundRecord", "updateMerchantDefine" and the rest. They now no longer match the api2 method names. But they are probably used for logging or error lookup elsewhere, and renaming them is a separate decision that would need those users checked first.

For edge cases, the paged rate-record query must still send the caller's page through the three-argument constructor. The non-paged calls must keep the null page with the mask. If any renamed interface method also changed its response generic type, it would show up here only as a raw Observable assignment, not as a compile error. So I need to compare the declared response types against the CallbackAdapter types in each method. Any other callers of the old names across the project must move too, because the old names will no longer exist.

A test should pin the mapping for each public method. With api2 mocked, each method should call exactly the expected renamed method, once. The CommonRequest it receives should have the caller's data, and a page only for the rate-record query. The subscriber should carry the unchanged tag. The callback handlers should be registered before the holder executes. A separate check should confirm that checkVerificationCode and getVerificationCode reach different endpoints, since both take a GetOrCheckCodeRequest and could easily be swapped by mistake.